Fragments built on AbsBaseFragment have no standard place to load their data once the view is ready, and no common entry point for pull-to-refresh. So each subclass wires its own loading and a host cannot ask any tab to refresh itself. Both are wanted, as optional hooks.

Right now onCreateView in AbsBaseFragment runs getBundle, inflates getInflateLayout, binds views with ButterKnife and ViewUtils.inject, calls registerComponentOnce, then setUpView, and returns the view. Subclasses that need data probably fire requests from inside setUpView. That mixes view setup with loading and gives nothing a host can call later to reload. I'll add a protected requestData hook, called right after setUpView, so loading always happens once the views exist. I'll also add a public onPullDownToRefresh meant to reload the first page, so a host activity or pager can trigger a refresh on whichever tab is showing. Both have empty bodies rather than being abstract, so existing subclasses still compile and behave as before. BaseCustomerFragment gets a similar onPullDownToRefresh hook, but it extends BaseFragment, not this class, so the two stay separate.

The class comment needs to list requestData in the lifecycle order. One edge case: onCreateView runs again whenever the view is recreated, for example on a back-stack return, so requestData will fire each time, unlike registerComponentOnce. Subclasses that must load only once have to guard it themselves. A test should pin down that requestData runs after setUpView, with bound views non-null, and that a subclass that does not override either hook behaves as before.